A one-key (carrier number) phone login currently hands the user straight back to the game. It skips the real-name page and the nickname dialog that an SMS-code login shows. Both phone login paths should behave the same after login, so users who need real-name or a nickname are not let through.

When the one-key login answer arrives as message 10, OneKeyBaseFragment parses the User and stores it through AppData.updateUser. It then builds a result intent with result_code, error_code 0 and the user, and calls finishWithResult. LGBaseSendCodeFragment has an onLoginSuccess for the SMS pages. That method also does updateUser and builds the same intent. Before returning, it asks RealNameManager.handleLoginRealName, and if UserStatusChecker.needsNickname is true it shows the nickname dialog. The one-key path duplicates only the first half of that, so it drifts from the SMS flow.

Copying the real-name and nickname steps into OneKeyBaseFragment would duplicate logic a second time. Both fragments extend AbsMobileFragment, so I move onLoginSuccess and onNicknameDialogShown up into it. OneKeyBaseFragment then just calls onLoginSuccess with the parsed user and resultCode(). Its AppData import becomes unused. Parsing errors still go to onPhoneLoginError. One side effect: onLoginSuccess returns early when getActivity() is null. Tests should check that a one-key login of a user who needs real-name or a nickname reaches those steps before the game gets the result.